The playback settings let a user pick an audio language, a subtitle language and a hardware or software decoder for their profile, but opening a server ignores those choices. The player should open each stream honouring the profile's chosen languages and decoder.

Right now the open-server routine in ActivityUtils clears the error, ready and stall marks, stamps the load, then sets the media item, applies the speed and prepares. It receives the profile's prefs but never reads them, so the language and decoder choices saved through PlayerEvent have no effect on playback. I set the preferences right before setMediaItem, so they are in place on every open, including a switch of server. I start from the player's current track-selection parameters (player.M(), an unclear name) through selection.ParametersBuilder rather than building fresh ones. That way I override only the preferred audio and text languages and keep any other settings. When the profile says "sw", I change controller.playWhenReady. Whether that alone really puts playback on the software decoder still needs a look, and the doc comment should describe what the code does.

Edge cases: PlayerEvent stores "" as null, so "Automático" or "Desligada" reach the builder as null. That should clear the preference, not pin a language. A test should open a server with audioLang "en" and subtitleLang null and check the player's parameters. It should also check that changing the profile then reopening picks up the new values.